The lock-pattern code names its parameters p, p2, pre, pre2 and p_1. Because of these names, it is hard to see which value is the screen supplier, which is the first entry and which is the confirmed entry. Give them descriptive names so the create, verify and change flows read clearly, with no change in behavior.

In LockScreenView, the pattern listener callbacks onPatternDetected and onPatternCellAdded take a list of cells named just p. onPatternDetected converts it with LockPatternUtils.patternToString and hands it to callback.onPatternEntered. It then clears the drawn pattern 300 ms later, unless the activity is finishing. The same terse names appear in the callers. The step lambdas take (pre, p), and CreatePasswordStep nests p and p2. ChangeLockActivity goes further with pre2, p2 and p_1, which makes the nested verify-then-create flow the hardest part to follow.

I am renaming only, so nothing should behave differently. In this file p becomes pattern. Elsewhere, pre becomes screens, matching the field that CreatePasswordStep already uses, and p becomes pattern. The nested pair becomes firstPattern and secondPattern, and in ChangeLockActivity I use confirmedScreens and newPattern so the inner names don't shadow the outer ones. Each new name must not collide with a variable already in scope in its lambda or method. Existing tests should pass unchanged.